Our descriptor classes implement kotlinx's SerialDescriptor but are written against the short names (getName, getDescriptor, indexOf) used in our code. Kotlinx code calls getSerialName, getKind, getElementIndex and isInline, which such classes do not provide. Either naming should be enough to implement a descriptor, and calls under the other naming should still be answered.

Today SchemaNode only bridges one direction: indexOf defaults to getElementIndex, and isInline is abstract. A class like NullableDescriptor overrides getName and getDescriptor, but nothing connects these to the kotlinx members getSerialName and getKind. To fix this, I give each pair default methods that call each other: getSerialName and getName, getKind and getDescriptor, getElementIndex and indexOf, isInline and isArray. An implementation overrides one name of each pair. The getKind and getDescriptor pair, typed on both sides as SerialKind, is what makes NullableDescriptor's getDescriptor move from ElementKind to SerialKind. Why isInline is paired with isArray is unclear. I keep the pairing as the names suggest.

The risk is a class that overrides neither name of a pair. Each default then calls the other forever and ends in a StackOverflowError, not a compile error. The Javadoc has to state the rule. Tests should check three cases: a node that overrides only short names answers the kotlinx names, a node that overrides only kotlinx names answers the short ones, and a node that overrides both keeps its own answers.